Every constructor of the gift list page that takes data builds its own copy of the arguments bundle (the gift list as JSON plus the display flags), so the same code appears three times. The copies have already drifted: the shorter constructor stores fewer flags than the others. I want every data-taking constructor to save the same set of arguments from one shared place. This keeps pages restored by the system consistent with freshly created ones, and a future flag then only has to be added once. Behaviour for callers and for restored pages should not change.

Today `GiftListFragment` has three constructors that take data and a no-argument one that the system uses when it recreates the page; `onCreate` reads the saved arguments back. Each data constructor assigns its fields and then builds a `Bundle` by hand. The first constructor (the one with `chose`) and the six-argument constructor write "gifs" via `GsonUtil.toJson(gifs)`, plus "is_chat", "is_bag", "is_dianji" and "is_room_gift". The four-argument constructor writes only "gifs", "is_chat" and "is_room_gift". It is the same logic pasted three times, with one copy already out of step.

I'll add a private `keepArguments()` that builds the bundle from the instance fields and calls `setArguments`, and each data constructor will call it as its last step. Because it reads fields and not parameters, it must run after every assignment, and putting it at the end of each constructor guarantees that. I could instead chain the four-argument constructor into the six-argument one with `this(...)`, but the first constructor also takes `chose`, and a helper handles all three the same way without changing the parameter lists. I'll move the no-argument constructor next to the others and keep its comment. No callers change.

One small difference follows. The four-argument constructor will now also write "is_bag" and "is_dianji". Those fields are never assigned there, so they keep Java's default of false. `Bundle.getBoolean` without an explicit default also returns false, so a restored page should read the same values as before. I still need to check how `onCreate` reads those keys to confirm nothing relies on them being absent. The set of saved keys otherwise stays the same; `chose` was not saved before and still is not.

A test should build the page with each data constructor and check that the arguments hold the expected JSON and flags, including false for "is_bag" and "is_dianji" from the four-argument form. It should also recreate the page through the no-argument constructor with those arguments and confirm that `onCreate` restores the gift list and flags.